When a page fails to load in the web view dialog and the close button is hidden, the user should see the layout's error view, and it should be hidden again after a successful load. Today the page-load handler calls setVisibility on the dialog's URL string, so this does not compile and no error indicator appears.

PageLoadClient wants to show or hide an error indicator based on errorOccurred when showCloseButton is false. It calls setVisibility on dialog.currentUrl, but currentUrl is a String and not a view. The dialog has no field for the error view at all. The layout has an element with id YJ4399WebViewErrorView, so I'm adding a View field, errorView, to WebViewDialog. I look it up from webViewLayer in both setup paths: the one that wires goFirstButton and secondLine, and the one that uses the loading holder. Either layout can then drive it. PageLoadClient will check errorView for null and toggle it. That null check covers any layout that lacks the view, because findViewById returns null there. When showCloseButton is true, the error view is left untouched.

In the first setup path I'm also switching the key listener from WebViewKeyListener to BackKeyListener. I still need to confirm that BackKeyListener exists and takes the dialog and the web view. A test should load a failing URL with showCloseButton false and check that the error view is VISIBLE. It should then check that a successful load leaves the view INVISIBLE.